Movie-clip events fire at the wrong moments. When a clip is placed, its load handler runs at once, before the frame script that placed it, so that script cannot prepare anything the handler reads. When a clip is removed, only its own unload handler runs, and the clips nested inside it never get theirs. A movie loaded into a clip fires no event when it arrives. Releasing a layer also leaves any movie loaded into it, or still loading, alive. Event order should match authoring expectations, and those movies should be freed.

Right now the placing code in Container calls clipEvent(0) straight after gotoFrame(0). The load handler therefore runs while the parent's frame is still being applied, ahead of that frame's actions. The owner player already keeps an actions queue of {Container, timeline, frame} entries that runs after placement. I'll queue the load event there as {context, null, 0}, and the player's loop will dispatch entries with a null timeline to clipEvent rather than runFrame. This keeps the order correct without a second queue. The other choice, calling the event right after the frame script, would mean threading state through runFrame.

On removal, remove() calls clipEvent(2) on the removed clip alone. I'll add an unload() that walks a clone of instances first and recurses into each TileLayer's context, then fires the clip's own event. Cloning matters because handlers may change the table while I walk it. Children fire before the parent. When a loaded movie is attached (ownerNode set), I'll fire clipEvent(8) so the clip sees the data arrive.

release() is empty today. It should call release2() on a pending loading movie and clear the field. It should also release the loaded movie, but only when its ownerNode is still this container, so that a movie adopted elsewhere stays alive.

Tests should pin down four things. A placing frame's script runs before the clip's load handler. Removing a parent fires the children's unload before the parent's. A load into a clip fires event 8. Releasing a layer frees the movie it held.